The search box's editor action listener compares the action id against a bare literal 3, and only a comment explains that this means "search". This is easy to misread and fragile to edit. The check should name the search action directly so its intent is clear, with behaviour unchanged.

Right now SearchKeywordEditorActionListener.onEditorAction returns false for any actionId other than 3. That lets the editor's default behaviour run for those actions. Only actionId 3 goes on to the search handling. The number is explained only by a comment saying 3 is the IME "search" action. Nothing in the code ties the literal to the platform's meaning, so a reader has to trust the comment. I want to swap the literal for the framework constant EditorInfo.IME_ACTION_SEARCH, which needs an import from android.view.inputmethod. The comment then adds nothing and can go.

The platform constant should be the same value the comment describes, so behaviour stays as it is. The early return of false for other actions and its own comment stay. The KeyEvent parameter isn't touched. A test could pass IME_ACTION_SEARCH and check that the search path runs, then pass another action such as IME_ACTION_DONE and check that it returns false.